The material search screen has no list of material groups or departments to filter by. It should load the available groups from the server so the user can pick one from a dropdown, with an "All" entry, and narrow the search to that group.

The WmsApi interface is the single Retrofit description of the backend. It already has endpoints such as getMasterData and getMaterialsInTools, and it imports the material models (AssignMaterialVO, SearchMaterialResult, StoreLocationMaterialDropdown). It has no call that returns the material search groups, so the material search fragment has nothing to fill its group picker with. The server exposes getMaterialSearchDropdown, and it takes no parameters. So I declare it as a plain GET with no body, unlike the POST-with-request-body pattern most neighbours use. It returns Call<MaterialSearchDropdownResponse>, and I import that response class from the material model package.

Elsewhere, the material search screen probably needs to call this once and keep the items. The click handler for the group picker only opens the dialog when dropDownItems is not empty, and it expects the list to start with its "All" entry already. Whoever fills that list must insert "All" and must cope with an empty or failed response. A test should pin down that the request is a GET to getMaterialSearchDropdown and that the list starts with "All".